The session screen's binding classes still type their row item as the old SessionListItem. The session adapter and view model now work with SessionListItem2. The view model now exposes its rows through listItems instead of list. As a result, the item binding's data field, its setter and its change handling no longer match what the adapter hands in. The project does not build cleanly, or it fails a cast at bind time. Every row binding should accept and observe the item type the adapter actually produces, so the session grid renders again.

SessionItemBindingImpl still declares its data variable as SessionListItem everywhere. That includes setVariable for variable id 2, setData, onFieldChange for observer slot 0, onChangeData, and the local copies read in executeBindings and in the click handler. The abstract SessionItemBinding declares the protected data field with that same old type. Meanwhile the SessionAdapter is a DiffingListAdapter over SessionListItem2, so any item it passes into a row binding is the new type. The old type name probably no longer matches anything the adapter supplies. Either compilation breaks or the cast in setVariable throws at runtime.

The fix is a straight type swap to SessionListItem2 in every place the binding names the item. That covers the base class field, the setter, the cast in setVariable, the cast in onFieldChange, and the method signature of onChangeData. It also covers the two local variables in executeBindings and the click path. I could instead keep the old type and have the adapter convert items. That would add a mapping layer for no benefit, because the binding only reads the item and registers it in observer slot 0. The behaviour stays the same: setData still calls updateRegistration(0, data) before storing it. onChangeData still only rebinds on fieldId 0. The 0x5 dirty mask still gates the text work, so a view model-only change (0x2) skips it.

The type swap does not stop at this file. SessionListBinding needs its RecyclerViewList generic moved to SessionListItem2. That binding also reads getListItems() instead of getList(), since the view model property has been renamed. SessionCodeBinding gains a getter typed to SessionListItem2. The gallery days binding moves to GalleryDaysListItem2 in the same way, and PatientDetailsBinding moves to PatientDetailsViewModel2 with real MutableLiveData calls. The layout XML variable type for data should probably be updated as well, so regenerated code agrees. It still needs a look.

A test should bind a SessionListItem2 through setVariable with id 2 and confirm it returns true and the row text is populated. It should fire a property change with fieldId 0 on the bound item and confirm a rebind is requested. It should pass null to setData and confirm no crash and no further notifications from the old item.